The company management screen never shows the company website, even after the company details load successfully. Also, when loading fails, the loading indicator stays on screen and the user is given no feedback. The site should be shown, and failures should be visible and stop the spinner.

When the company data arrives, the success handler in QiyeGuanliActivity stores result.getCoWebUrl() in coWebUrl and fills tv_comp_allname with the company name. It never puts the URL into tv_web, so that view stays empty even though the value is right there. The fix is to set tv_web's text from coWebUrl at the same point, just before the name handling. coWebUrl can probably be null or empty. setText handles null without crashing and just shows nothing, so I see no need for a guard.

onError(int e) is empty right now. The success path calls clearLoading(), but the error path does not, so the loading indicator probably stays up forever after a failure. I'll call clearLoading() there and show a short Toast reading "加载失败". I'm ignoring the error code for now, because a generic message is enough. A test should check that tv_web shows the returned URL, and that an error hides the loading indicator and shows the toast.